The signature-method dialog helper in DocumentView has misleading parameter names. The first label argument is called title but labels the positive button, and positiveButtonText actually labels the negative button. A comment is needed just to explain this, and callers can easily pass labels in the wrong order. I want the parameter names to match the buttons they label, with dialog behaviour unchanged.

Right now setDialog takes a context, then title, positiveButtonText and neutralButtonText, then three click listeners. The dialog's real title always comes from R.string.signature_method, so the title parameter is never the title. It is passed to setPositiveButton. positiveButtonText goes to setNegativeButton. A comment explains the mismatch, which shows the names are the problem. I rename the three label parameters to positiveButtonText, negativeButtonText and neutralButtonText, in that order, and pass each to the builder call it matches.

The order and types stay the same, so call sites compile and behave as before without any edits. The renamed parameters are all Strings, so the compiler would not catch a swapped label. That is why I keep the order rather than reshuffle it. I trim the comment to the part that still matters: a null label leaves that button out, which is how the CMD and fingerprint options are dropped. That null handling depends on MaterialAlertDialogBuilder and is untouched. A test, or a manual check, should confirm each caller's labels still appear on the same positive, negative and neutral buttons, and that a null label still leaves its button out.